When a positive Tapjoy currency balance arrives, the game credits the coins locally before the spend of that balance on the Tapjoy side has succeeded. If the spend fails, the player keeps the coins and the balance also stays on Tapjoy, so it can be credited a second time. Coins should be credited only once Tapjoy confirms the spend.

Right now onGetCurrencyBalanceResponse in BaseActivity calls onTapjoyCurrencyEarned as soon as the amount is positive, and only then asks Tapjoy to spend it through af.a(amount, this). onSpendCurrencyResponse only logs. So the local credit never depends on whether the spend works. A failed spend leaves the balance on Tapjoy, and the next balance query credits it again. My fix is to move the crediting into the spend-success callback. I remember the amount being spent in a field, spendingAmount, and onSpendCurrencyResponse then credits that amount under the currency name it receives. I use the remembered value rather than the amount argument of the spend callback because that argument is probably the balance left after the spend, not the amount that was spent. I still need to check that. A zero balance still does nothing, since the amount > 0 guard stays in place.

The GameActivity test needs a real success and a real failure. I set the static balance field in af to 15 through reflection, so the spend succeeds. Then I check that the stored coins go from 40 to 55, that the toast appears, and that the Tapjoy balance ends at 0. A response of 0 must change nothing. Another response of 15, now that the Tapjoy balance is empty and the spend probably fails, must also leave the stored coins at 55.